Web news polling misbehaves. Every time the component is started again, another periodic fetch piles up alongside the old ones, so the server gets hit more and more often. The periodic fetch also touches the WebView from a background thread, which Android does not allow. When the page fails to load, news is still reported as available. A version string with stray whitespace around it makes parsing fail. After the fix, one start means one poll schedule, fetches run where the WebView expects them, and a failed load means no news.

Right now startComponent's runnable creates the WebView and then, if updateInterval is not zero, builds a local Timer whose task calls fetchNewsFromServer every updateInterval seconds. The Timer is never stored, so a second start has no way to stop the first one, and schedules pile up. Its task runs on the Timer's own thread, and fetchNewsFromServer calls mWebView.loadUrl from there directly, but a WebView only accepts calls on the UI thread. I'll keep the Timer in a field, mTimer, and cancel it in the start runnable right after createWebView, before deciding whether to schedule a new one. That way even a restart with interval 0 stops the old polling. UrgentNews has the same pattern and should get the same treatment.

For the threading problem I could move the whole timer work onto the UI thread or swap Timer for a Handler. The smaller fix is for fetchNewsFromServer to post loadUrl through ((Activity)context).runOnUiThread. That cast assumes the stored context is an Activity. The start code probably already relies on that, but it still needs a look. The WebViewClient sets mIsNewsAvailable to true in onPageStarted and never sets it back, so a page that fails to load still counts as news. I'll override onReceivedError to set it to false. In receiveVersionFromJs I'll trim the version before Integer.parseInt, because whitespace or a newline from the page would otherwise throw NumberFormatException.

Tests should pin down the request count: start polling with a sizeable interval, wait a little, and check that exactly one news request reached a local server. The UrgentNews test does this with a 60-second interval. Starting twice should still leave a single active schedule.